The helper that reports whether the app is currently running in Chinese is being moved under a new, locale-oriented name. The start screen still refers to the old helper and must follow. Its language toggle should keep showing the language actually in effect, both on startup and after switching.

ActStart asks LangUtil.isChinese(this) in two places. On startup it uses the answer to set the label of the language button it creates on the splash layer. In the toggle handler, after setLocale switches between Locale.CHINESE and Locale.ENGLISH, it asks again so the button reflects the applied locale, not the requested one. The helper is probably being renamed to LocaleUtil elsewhere in the project. If so, these references break the build. I only need to switch the import and both call sites to LocaleUtil.isChinese. I keep the read-back-after-setLocale order and the onThemeRefresh call unchanged.

A thin wrapper under the old name would avoid touching this file. But it would leave two names for one thing, so I'd rather update the callers directly. Other files that import LangUtil still need a look, so none are missed.

A test should pin down that the button state matches the effective locale after each toggle and on startup.